The photo editor misbehaves in ways users notice. When a save cannot be written, for example because something already sits where the album folder should be, the editor carries on as if it succeeded. Users should get a clear "Save Image Failed" message instead. Leaving the editor also leaves its network-change listener registered, so it outlives the screen. Beyond that, image loading leaves file and network streams open, the effect preview updates its view off the UI thread, and a failed download can overwrite the image being edited with nothing. All of this should be fixed.

The save task builds a file `f`, deletes any old copy, then opens a `FileOutputStream` and compresses `CreativeStudio.savedBitmap` into it. Any exception is caught and printed, and control falls through to the code after the try, which shows the toast on the UI thread. So a failed write still ends up on the success path. If the album folder cannot be made because a plain file holds its name, the stream constructor probably throws. The only trace is a stack trace. `compress` can also return false without throwing, and that result is ignored today. I'll use try-with-resources so the stream closes on every path. I'll turn a false return from `compress` into an `IOException`, so both kinds of failure reach one catch. That catch posts a "Save Image Failed" toast through `runOnUiThread`, because this runs in a background task, and returns `CreativeStudio.savedBitmap` early so the success toast never appears. That text is exactly what the new test checks with `ShadowToast`.

The network receiver is registered by the activity, probably in `onCreate`, but nothing ever unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver(networkReceiver)` before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm the registration always happens before destroy can run. The test drives the lifecycle through pause, stop and destroy on an `ActivityController`. It then asserts that no registered receiver is an `EditActivity.NetworkChangeReceiver`, so the test setup has to keep hold of the controller rather than only the activity.

The smaller fixes are about resources and threads. The local image decode opens `getContentResolver().openInputStream` twice, once for bounds and once for the real decode, and never closes either stream. I'll close each one right after its decode, keeping the decoded bitmap in a local so it can be returned after the close. The URL loader likewise closes its stream after decoding, guarded for null because `openUrlStream` can return nothing. That helper only hands back the connection's stream on `HTTP_OK`. On any other code I'll disconnect the connection instead of leaving it hanging.

`showEffectPreview` is called from the effect task's background work and sets `effectImage`'s bitmap directly. Views must only be touched on the UI thread, so I'll post that call through `runOnUiThread` and make `sketch` final so the runnable can capture it. The existing catches around it become mostly moot, but they do no harm. `onBitmapLoaded` currently stores whatever comes back into `baseBitmap` and calls `updateEditImage`. A failed download yields null, which would wipe the current image or crash later. Returning early on null keeps the last good bitmap.

For tests, the save case should create a file at `Environment.getExternalStorageDirectory()` plus `CreativeStudio.appFolderName` to block the folder. It then clicks save, waits for the task, and asserts the latest toast reads "Save Image Failed". The receiver case destroys the activity and checks that the registered receivers no longer include the editor's network receiver.